In the saved sounds list, a sound added after the adapter is built disappears as soon as the user filters or searches. Also, after filtering, a previously selected row stays marked even though the rows beneath it have changed. Filtering should keep every added sound, and each filter should start with nothing selected.

The adapter keeps two lists. moviesList is what the rows show. mSearchList is a copy taken at construction, and filter() rebuilds moviesList from it. add() appends only to moviesList, so any sound added later is absent from mSearchList. The next filter() call, even with an empty query, rebuilds from the stale copy and drops it. add() therefore has to append to mSearchList as well. I'll keep the approach of a master list plus a shown list rather than recopying on every filter, and update the class comment so it says the copy is extended by add().

The second problem is mCurrentPos. It holds a position, and after filter() rebuilds the list and calls notifyDataSetChanged(), that position probably points at a different sound or past the end. Clearing it to -1 before notifying is the simplest correct fix. Remapping the selection to the same item's new index would take more work for little gain. One edge case remains. If add() is called while a query is active, the new item appears in the filtered view even when it doesn't match. That behaviour was already there and is left as is.

A test should add a sound, filter with an empty query and check the sound is still listed. It should also select a row, filter, and check that mCurrentPos is -1.